The grade callback used when opening goods from a chat message has misleading field and parameter names. The chat message is called `goodsInfo`, and the array passed to the goods fetch is called `gradeArray`, though it holds goods ids looked up by "goods_id". Anyone reading or calling this class can easily pass the wrong thing or misread the cache-miss path. The names should say what the values really are. Behaviour must not change.

Right now GradeCallback keeps a ChatMessage in a field named goodsInfo and a JSONArray named gradeArray. In onResult it looks up `goodsInfo.goodsId` through `chatActivity.app.findGift`. On a hit it calls goToGoods with the summary, the message and ret_data. On a miss it calls fetchGoodsData with that array and the key "goods_id", then opens the page with a null summary. The names get in the way. "goodsInfo" sounds like a GoodsSummary, which is a different local in the same method, `gradeInfo`. "gradeArray" suggests grade data, but the array is the id list for the goods fetch. I'm renaming them to message and goodsIds, in the public final fields and in the constructor parameters.

I'm keeping this to a pure rename with no logic change. Since the fields are public, any code outside this class that reads `goodsInfo` or `gradeArray` directly would break. I still need to search for those. Callers that only use the constructor are fine, because the argument order and types stay the same. I'm leaving the local `gradeInfo` alone, even though its name is also loose, to keep the scope tight. A test should check that both the cache-hit and cache-miss paths still pass the same message and ret_data to goToGoods, and that the id array reaches fetchGoodsData unchanged.